In debug builds, the debug badge on the home screen opens the general debug screen. It should open the debug screen for ads instead, so that whoever taps it during testing lands where the ad setup can be inspected and checked.

Right now HomeFragment shows the is_debug view only when isDebug is found, and its click listener starts com.debug.DebugActivity through getActivity(). Testers need the ads debug screen from this entry point, and com.ads has a DebugAdActivity for that. The fix is to swap the import and the target class in the Intent. I keep the null check and the listener setup as they are. The listener still calls getActivity() without a guard, and I am not changing that here.

Other things still need a look. DebugAdActivity must be declared in the manifest, or the tap will crash. I should also check whether anything else still references DebugActivity, and whether that class is now unused. A test should check that tapping is_debug in a debug build starts DebugAdActivity. In builds where the badge is hidden, nothing should change.